The COM wrapper classes cast the result of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` to `Object` before passing it to their own constructor. The cast probably has no effect, and it adds noise across many near-identical classes. It should be dropped everywhere in the same way, with no change in behaviour.

In `RSAPKCS1SignatureFormatter`, `getActiveObject()` wraps `Dispatch.getActiveObject` with the CLSID string. `bindUsingMoniker(moniker)` wraps `Dispatch.bindUsingMoniker`. Both cast the result to `java.lang.Object` first. Sibling wrappers such as `Stack`, `SystemException`, `SortedList`, `Marshal` and `MethodImplAttribute` follow the same pattern. One of them carries a comment saying the cast picks the `Object` constructor over the `String` machine-name one.

That only matters if the `Dispatch` methods are declared to return something that could match the `String` overload. They probably return `Object` already, so overload resolution lands on the `Object` constructor without help. I still need to confirm those return types before removing the casts. Where they are removed, the comment that explains them goes too, because it would otherwise be misleading.

I am editing each wrapper by hand rather than adding a shared helper. The factories are one-liners, and a helper would change the classes' shape for no gain. The RSA file's comment about attaching to a running instance stays.

A compile of every touched class is the main check. A test should pin down that both factories still reach the `Object`-taking constructor, not the `String` one.